The quick-actions section preview fails to build. FieldType has moved into the field "types" package, and FieldSpecs no longer takes just a type. The preview should compile again and still show one suggestion row per field type. It should also pick up new types automatically, so it stops drifting whenever the type set changes.

Right now the preview imports FieldType from the old package. It builds a hand-written list of ten FieldSpecs, each made from a single type constant (SERIAL, COUNT, CHECK and so on). That no longer fits the model. Other call sites now build FieldSpecs from a label, a type object and an attributes value, and types expose defaultAttr. So the import and the constructor calls are both stale. Even if I fixed each call by hand, the list would still go out of date whenever a type is added or renamed.

I'll point the import at the types package and derive the list from FieldType.entries. For each entry I map to a FieldSpecs of its identifier(), the type itself, and its defaultAttr. That keeps the comment about "one spec per field type" true by construction. Using identifier() as the label is a preview placeholder. It reads oddly, but that is acceptable here. I should check that every entry has a usable defaultAttr and that identifier() is callable on each entry. This is a preview only, so the useful check is that it compiles and renders every row.